Dialogs across the app are built with the in-house `dialog.DialogBuilder` / `DialogCustomView` wrapper. We want every screen, starting with the IP-change confirmation here, to use the DialogPlus library instead. Each dialog should keep its current look and behaviour, so the app no longer depends on the local wrapper.

Right now this screen builds its IP-change confirmation with `DialogBuilder.newDialog(mContext)`. It wraps the inflated view in `DialogCustomView`, and then chains `setCancelable(false)`, `setGravity(Gravity.CENTER)` and a 24dp side margin. The other screens use the same pattern. Their builder chains already match DialogPlus call for call: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setMargin`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`. So I can swap the imports for `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, rename the two class references at the head of the chain, and leave the rest of the chain alone. I don't want to write an adapter that keeps the old names alive, because that would keep the wrapper around with no benefit.

In this file only the imports, the `newDialog` factory call and the one constructor call need to change. Any click listener here probably needs no edit, since it is a Kotlin lambda that doesn't name its type. Java screens are different: `DialogClickListener` becomes `OnClickListener`, and the dialog parameter type becomes `DialogPlus`. The same goes for helper signatures such as `onShareOptionClick`. Every other caller needs the same sweep before the old package can go. A manual check should confirm that this dialog is still non-cancelable and centred, and that its buttons still dismiss it.